Local variables that hold the measure policy for a Box or Column layout are typed with opaque names such as `yy9` and `d8s`. This happens in ColorModifierContent and in many other composables. A reader cannot tell from the declaration what the value is or what contract it fulfils. We want every such declaration to use the real Compose layout type, so the layout setup reads plainly and matches the rest of the code that already uses framework names. Behaviour must not change.

In ColorModifierContent the measure policies are obtained in three places, always from one of two helpers. `xy9.a(arrangement, alignment, composer, flags)` builds the outer and inner column policies. `ek4.d(oun.z, false)` builds the policy for the sized box. The results are stored in locals typed `yy9` and `d8s`. Each local is then handed into the usual composite key hash, composition local map and materialized modifier sequence, where it serves as the layout's MeasurePolicy. Both opaque types are probably just implementations of `androidx.compose.ui.layout.MeasurePolicy`. That is worth confirming for each helper before the types are widened.

I'll declare these locals as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified like the `androidx.compose.ui.ComposedModifierKt` calls next to them. The other option would be to give `yy9` and `d8s` readable names. That would touch their definitions and every use of them, when all the call sites need is the interface. I need to check that nothing further down calls a method that exists only on the concrete class. If something does, widening the type breaks compilation. The same edit has to go into the other composables that declare these locals, such as InformerV3Kt, CarInfoCopyDialogs, DebugViewKt and TableBookingInfoHeader. In files that end up with no other use of `yy9` or `d8s`, the now-unused imports should come out. Where a cast like `(d8s) objInvoke` exists, the cast target changes as well.

The runtime objects do not change, so layout behaviour should not change either. This is essentially a compile-time check. A build of the whole project, plus the existing UI or screenshot tests on the affected screens, should show identical measurement.